The reply callback that message handlers receive exposes its only method under the opaque name `a`, so handler code and tests read poorly and are easy to misuse. Callers should answer with a clearly named `reply(...)` method instead, as the messaging API is used widely.

Right now the reply object passed into a message handler set through `dart.messenger.setMessageHandler` is answered by calling `a(...)`. The test for the restoration channel does exactly that: it decodes the incoming message with `io.flutter.plugin.common.s.a.c`, records the method call, and answers with `reply.a(...)`, passing either an encoded envelope or null. The single-letter name says nothing about what the call does, and handler authors have to guess that it sends the response back.

I am renaming the callback method to `reply` on the reply interface itself, so every implementation and every caller has to follow. That means the binary messenger plumbing and any handler that answers messages probably need updating as well, which I still need to check across the project. In this test only the call sites change. The assertions stay as they are: "push" is recorded, the data is {9}, and after a handler that replies with null the earlier data is still kept.